The start command's device-side host test sets up its own stub server and fake network by hand. It starts the server, points the app's cached API endpoints at it, fakes a validated Wi‑Fi connection and stops the server in a finally block. The other Robolectric tests already get this from a shared test rule, so this copy can drift from them, and the app launched by start.sh may then see a different backend and network than the tests do. The start command should use the same shared stub-server setup, with no signed-in token, and report the port as before.

Right now `StartCommand.run()` does its own wiring. It creates a `StubServer` and starts it on port 0, so the port is picked at run time. It writes `["localhost:$port"]` into the `api_endpoints_cached` entry of `my_prefs`. It builds a `ShadowNetworkCapabilities` with INTERNET, VALIDATED and TRANSPORT_WIFI and installs it on the active network of the `ConnectivityManager`. Then it wraps everything else in try/finally so that `server.stop()` always runs. That includes launching the app, the first `show` and the loop over `steps.txt`.

The same needs are already met elsewhere. `DownloadsTest` uses `StubServerRule` from the testing module, and in this same round its private `addDecoders` is dropped in favour of the shared one that `StartCommand` already imports. The start command is meant to mirror what the tests run against. Keeping a hand-written copy of the endpoint preference key, its JSON form and the network shadowing means that when the rule changes, start.sh quietly stops matching. I'd rather have one place that decides how the app is aimed at the stub and made to think it is online.

So I declare `@get:Rule val stub = StubServerRule(token = null)` just above the compose rule. I pass `token = null` because start.sh should open the app as a fresh user, the same way the present code does, since it never writes a token. I still need to check that null really means "no session" in the rule and not some default token. I also need to confirm the rule does everything the manual code does: it should write the cached endpoint for its port and report a validated Wi‑Fi network. If it skips the network part, the app may behave as offline, and that would be a regression. The banner keeps its text and only reads `stub.port` where it used `port`.

With the rule owning the server's lifetime, the try/finally goes away, and the steps loop moves out one level of nesting without changing what it does. The early `return` inside `forEachIndexed` still leaves `run()` at once because the lambda is inline. Before, that return passed through the finally. Now the rule's teardown has to stop the server after the test body exits, normally or not. The same applies when `launchApp` or `steps.txt` throws before any step runs. Rule ordering between the stub and compose rules is probably not critical here, because the app is only launched inside the test body, after every rule's setup has run.

The imports follow from this. `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `stubs.server.StubServer` are no longer used in this file. `shadowOf` stays, since it is still imported and probably used for the looper elsewhere in the class. The setup that stays in place is `addDecoders()`, the screen brightness setting and clearing the report.

To check it, I run the start command with a short `steps.txt`. The first report line should still read "start (stub server on port N)" with a real port. The app should reach the stub with no network or endpoint errors. A step that cannot be found should be reported as FAILED and end the run. After that, the port should be released, which shows the rule stopped the server even on the early return.